Several RecyclerView adapters name their list fields and constructor parameters after "videos", "top videos" or even "androidVersions". That is left over from some other context, even though the lists actually hold organisations, upcoming events, booked events or booking details. The names mislead anyone reading or changing these adapters. The fields and parameters should be renamed to say what they hold, with no change in behaviour.

In the images adapter, the list of ResponseGETOrg is held in a field called arrayListTopVideos, and the constructor takes it as androidVersions. Nothing in the class has to do with videos or Android versions. Each item is an organisation whose logo is loaded with Picasso. OrgAdapter, UpComingAdapter, NoOfTicketsBookedAdapter and EventAdapter have the same problem with arrayListVideos. I will name each field after its element type: arrayListOrg for the organisation lists, arrayListEvents for ResponseUpComingEvent and ResponseBookedEvent, and arrayListBookingDetail for RequestBookingDetail. Each constructor parameter gets the same name as its field, so the assignment reads this.x = x.

This is purely a rename. The null checks in getItemCount stay exactly as they are. So do the direct get(position) in onBindViewHolder, the empty-list initialisers where they exist, the by-reference setFilter in OrgAdapter, and the Picasso calls. The fields are package-private rather than private, so another class in the same package could probably be reading them directly. I need to search the package for any such use before renaming, or the build will break. No new test is needed beyond compiling. Any existing adapter tests should still pass unchanged, with item counts and bound data identical.